When a bin complaint row is bound in the list adapter, the complaint type lookup runs twice: once for the null check and again to read the display value. The same double lookup appears in the bin complaint details screen and in the dockless mobility device type and company fields. Each spot should look the item up once, and the text shown should stay the same.

In BinComplaintAdapter's bind code, a fresh BinComplaintTypeDao is built. Then findByItemId(binComplaint.getBinComplaintType()) is called, and if the result is non-null it is called a second time to get getItemValue(). The DAO may do real work on each lookup, probably a query or a scan. That makes bind slower than it needs to be, and the code also assumes both calls return the same thing. The fix is to store the result once in a PlainLabelItem local, which needs an import from model2, and take the value through a null-check ternary. A null result still gives a null type, and ViewUtils.firstNonEmpty still turns that into the not-available text.

I am leaving the per-bind DAO creation alone. Moving it to a field would be a bigger change than this one.

The same pattern has to be fixed in BinComplaintDetails, which falls back to the raw id. It also has to be fixed in DocklessMobilityDetailsAdapter, using the ItemCodeAlt and CodeValueAlt return types. A test should check that a known id shows its item value and an unknown id shows the fallback.